When the server refuses the connect code, it closes the WebSocket with its own close codes that mean HTTP 401 and 403. The app has no shared definition of which codes mean that, so it cannot tell a refused code from an ordinary disconnect. Malformed server messages should also be caught under a clearly named JSON error and logged.

WebSocketViewModel parses each incoming text frame, updates _configState, and saves it with ConfigStorage.saveConfig. The catch around that parsing names q8.t_2. That name is unclear, and I can't see from it that it is Gson's syntax error. I'll catch com.google.gson.JsonSyntaxException by name. A malformed frame still logs "Bad server message" with the text and does nothing else. This also matches the other files, which now use Gson and OkHttp types by their real names.

For the refusal, I'll add a top-level set holding 4401 and 4403, mirroring 401 and 403. I'm making it a top-level value rather than literals inside the listener so that the close handling, and probably the UI, can check against one definition. Where the close callback uses it still needs a look. A test should check that 4401 and 4403 count as a refusal and that other codes such as 1000 don't. It should also check that sending invalid JSON is logged and leaves the saved config unchanged.